The keyboard watcher reports keyboard events backwards: when the visible frame shrinks because the keyboard opens, listeners are told it was hidden, and the reverse when it closes. Callers have to invert the meaning themselves. The callbacks should describe what actually happened.

Right now, when the visible height drops by more than 200 px from the baseline, KeyboardHeightWatcher calls onKeyboardHidden with the difference. When it grows by more than 200 px, it calls onKeyboardShown. The comment documents this inverted mapping too. A shrinking frame means the keyboard has come up, so the names are wrong. LoginActivity only behaves correctly because its handlers are also inverted: onKeyboardShown hides the form and onKeyboardHidden shows it. Renaming inside the listener would spread the confusion further, so I swap the two calls and fix the comment.

Because LoginActivity depends on the old mapping, I have to swap its setFormVisible arguments at the same time, which keeps its visible behaviour the same. Any other callers of attach probably need the same check. The rest stays as it is: the strict greater-than-200 threshold, small shifts building up against an unchanged baseline, and events dropped before setListener while the baseline still moves. A test should assert that a drop of more than 200 fires onKeyboardShown with a positive change, that a rise fires onKeyboardHidden, and that a change of exactly 200 fires nothing.